The logout button in the logout dialog should be easy to read and should use the same network check as the rest of the app. Today it uses its own connection checker. It also sends the server logout through a generic launch helper that takes bitmask defaults, onto a dispatcher with an unclear name, and builds a coroutine scope by hand from internal coroutine classes. The behaviour must stay the same: log out on the server in the background only when online, without blocking the click, and always clear the local session.

The listener gets the dialog's host activity. If that activity exists and ConnectionChecker.isOnline says it is online, it creates a LogoutContinuation. It then builds a ContextScope over the dispatcher held in i.a.g0.c, and that name does not say which dispatcher it is. When the dispatcher carries no Job, the code adds a new JobImpl by hand. It launches through KotlinUtils.launch with a mask of 3, so the context and start mode are the defaults. After that, the local logout runs in every case. JobImpl and ContextScope are internal classes of the coroutines library, and the mask hides what the call actually does.

I will use the public API. The CoroutineScope factory already adds a fresh Job when the context has none, so the hand-written Job check goes away and the scope still owns its own Job. I will call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are the defaults the mask selected. For the dispatcher I will use Dispatchers.getIO() by name, because logging out on the server is I/O work. The launch stays fire-and-forget, so the dialog does not wait and nothing cancels the work with it. For the online check I will switch to NetworkUtils.isNetworkAvailable, the check the download listener also uses, so the app decides "online" in one way everywhere.

The edge cases stay as they are. A null host activity or no network means no server call, but the local session still ends. Other places that call KotlinUtils.launch, such as the reload in ErrorObserver, should move to the same direct form. Any remaining uses of ConnectionChecker still need a look. A test should check three things: offline, no background work starts but the user is cleared; online, the work runs off the main thread; and the click returns before the server logout finishes.